In the add-customer screen, the single Handler that receives every background result is named `handler14`. The name says nothing about what it does. Readers have to trace each `obtainMessage` call to learn that this one object handles the customer-type dictionary (what 0), the value list (what 1) and the submit result (what 5). The handler should get a name that describes its role, so the screen's message flow can be read at a glance. Nothing the user sees should change.

Right now `handler14` is the one Handler that all the background work in this activity sends to. The thread started from the type tap sends what=0 with the raw `sysDictList` response. `LoadRanksTask` sends what=1 from its `finally` block, so that branch always runs and shows the failure toast when `customValues` is empty. The submit thread sends what=5. The name "14" carries no meaning. It is probably a leftover counter, and it makes the message routing harder to follow than it needs to be.

I'm renaming the field to `resultHandler`, because its shared job is to take results from worker threads and the task back onto the UI thread. I'm keeping one handler rather than splitting it into one per message type. Its `handleMessage` copies the typed name into the Custom before any branch runs, and splitting would mean duplicating that step or changing behaviour. A pure rename keeps the message codes, the branches and the order of operations exactly as they are.

Every reference has to move together: the field declaration, the three `obtainMessage` call sites, and the two comments that name the handler in prose. The field is private, so nothing outside this class should break. I'll still search the project for any stray `handler14`, including strings or other files, before I consider it done. There's no behaviour to test. A build that compiles, plus a quick check that type selection, value loading and submit still update the screen, is enough.